In the camera restart path, the local variable that holds the saved rememberFlash setting is named wasPreviewing. The name suggests it records preview state, which misleads anyone reading the close, apply and reopen sequence. It should be named for the value it actually holds.

The restart handler resets controller.focusStep. It then reads controller.settings.rememberFlash into a local before it closes the camera, and passes that local to controller.applySettings after closeCamera and stopPreview, which only run when controller.isRunning is true. The local is called wasPreviewing. The value has nothing to do with whether a preview was running, and the comment right above it says it is the rememberFlash setting. A reader could easily think applySettings takes a preview flag. I rename the local to rememberFlash so it matches its source and the comment.

This is a rename of a local only. The read still happens before the close, the same value still reaches applySettings, and the isRunning branch and openCamera call stay as they are, so behaviour does not change. Nothing outside the method refers to the local. The other renames going in alongside this one, such as the page-scroll listener and constructor parameters, are the same kind of cleanup. No new test is needed beyond existing coverage, which should still show applySettings receiving the stored rememberFlash value.